The billing manager is awkward to host from the app side. Nothing outside can create or reach the one shared instance. Product configuration has to be passed as nested maps, when the only thing needed is each product id and its type. `launchPurchase` asks for a type and a SKU, but Play Billing now works with a product id and an offer token. `queryProductDetails` returns an untyped `Single<*>`. Session tracking still goes through the old application tracker. I want a manager that can be set up once from a context and an app key, takes a plain product id to type map, launches purchases by product and offer, and returns typed product details.

Today `BillingManager` is built from an `Application`, an app name and a `LinkedHashMap<String, Map<String, Any>>`. That map is copied into `purchaseRepository.products`, and `updateConfig` accepts the same shape. The manager waits on `ApplicationTracker.getInstance().sessionTracker.asFlow(true)` and feeds each value to `BillingInitCoroutine` on `BillingScope`, because products have to be loaded before session events can trigger a restore. The companion holds a private volatile `instance` that nothing can set or read from outside. The public surface also lags behind the billing client. `launchPurchase(activity, type, skuId)` has no way to carry an offer token, and `queryProductDetails` returns `Single<*>`, so every caller has to cast.

The cause is that the manager was written for an older config format and an older purchase model. The nested map carried more than anything here reads. What the repository needs is a product id and whether that product is `inapp` or `subs`, so I am narrowing the constructor and `updateConfig` to `Map<String, String>`. For purchases, the product details flow lets a caller choose an offer. `launchPurchase` should therefore take `productId` and `offerToken` and pass both to `purchaseLauncher`. `launchSubscription` keeps taking only a SKU and, as I understand it, picks the first offer. The product details source now returns `Single<List<ProductDetails>>`, replacing the unclearly named `s_2` type, so the manager can expose that type directly.

For session events I am switching to `Sdk.get().appState().observe(true)`. The pipeline keeps the same shape: the same `onEach(BillingInitCoroutine(this)::invoke)` on `BillingScope`, and the products are still put into the repository first, so the ordering the comment depends on is unchanged. I am keeping the event strings "ESPaymentTransactionFailed" and "ESPaymentTransactionFinished" exactly as they are, because consumers probably match on those names. Only the event classes move to `ServiceErrorEvent` and `PurchaseSuccessEvent` in `billing.event`. I still need to check that `ServiceErrorEvent` puts the response code into its params the way listeners expect.

For creation, I considered making the constructor the only entry point. But the companion already holds a volatile instance, and a host such as Unity needs one manager it can reach again later. So I am giving `instance` a public getter with a private setter and adding a synchronized `init(context, appKey, productTypes)`. It builds the manager once from `context.applicationContext` cast to `Application`; later calls leave the existing instance alone. The edge case is a second `init` with different product types. It will not reconfigure anything, so callers who need that must use `updateConfig`. That behaviour should be documented and not left for callers to find out.

Other code has to follow. `BillingConfigurable` and `purchaseLauncher.launchPurchase` need the new signatures. The repository's `products` map probably has to become `String` to `String`. Every existing caller of `launchPurchase` and of the constructor needs a look. The `PaymentFailedEvent` and `PaymentFinishedEvent` imports and the `ApplicationTracker` import go away.

A test should build the manager directly with a map like remove_ads→inapp and premium_week→subs, then start a session through `BillingInitCoroutine`. It should pin down four things. Queried details come back typed, with the expected product ids. Querying an unknown product fails with `BillingResponseException`. A failed purchase emits "ESPaymentTransactionFailed" carrying the response code. Launching an unknown product with an offer token errors out and never reaches verification.